On the road-declaration answer card detail screen, answers that include a fifth option (E) come out wrong. The correct answer and the user's own answer drop E. A multiple-choice question with one selected option also goes down the single-answer path. Both should show the letters correctly.

The answer strings store options as digits. The display code turns them into letters by checking `contains("1")` through `contains("4")` and appending A to D. Nothing checks for "5", so any question with an E option loses that letter. This affects the correct answer in the early-return branch, and both the correct and my-answer strings in the final branch. The fix is one more check per builder that appends E when "5" is present. I'm keeping the existing pattern and not generalising to a loop over the digits, so the change stays small and consistent with the code around it.

The other problem is the `answer.length() == 1` branch. It treats any one-character answer as a single-choice question and converts `answer4` with char arithmetic. A 多选题 whose answer is a single option should go to the multi-answer branch instead, so I exclude it by checking `questionType`. A test should cover answers containing "5" and a one-option multiple-choice answer.